Payment instructions with several parameters (for example an account number, a title and an amount) display only the last parameter, because each one overwrites the one before. When an instruction has no parameters, text from a previously shown instruction can remain. Every parameter needs to appear as its own label/value row, and instructions without parameters should show no rows.

Right now the bind in InstructionInflater loops over item.getParams(). On every pass it looks up the same two TextViews, account_Tv and account, under viewHolder.paramLayout, and it writes the label and value into them. The layout holds only one pair of views, so the last param wins. When the list is empty nothing is written, and a recycled convertView keeps the stale text. Caching those two views in the ViewHolder would not fix this, because the trouble is that one fixed pair cannot hold a variable number of params.

So I will treat paramLayout as a container. I clear it with removeAllViews at the start of each bind. Then, for each param, I inflate a small row layout with a label and a value TextView, passing attachToRoot false, fill it in, and add it to the container. This needs a new row layout, and the old account views probably have to come out of the instruction item layout; that still needs a look. A test should bind an item with several params and check that one row appears per param, in order. It should then rebind the recycled view with an empty list and check that no rows remain.